When an episode plays, the player never passes Conviva any data, so Conviva does not track the session at all. The player video's Conviva details should reach it: asset name, duration, live flag, custom metadata, with the device's advertising id as the viewer.

While building the player's analytics configuration, PlayerViewModel hard-codes `conviva = null`. This throws away whatever Conviva block comes back on the player video (`bo.conviva`). Heartbeat and comscore are already mapped from `bo`, so Conviva is the odd one out. The fix is to map `bo.conviva` into a `ConvivaVO` in the same way. I fill the asset name, video duration, live flag, custom metadata and custom ad metadata from the Conviva object. The viewer id comes from `advertisingIdUseCase.getAdvertisingId()?.id`, and the source type from `source?.type.orEmpty()`. The fields I have no data for stay empty or null. If the backend sends no Conviva block, the value stays null as it does now.

This fits with other changes to the plugin config: comScore now also gets content metadata, stream type and stream length. A Robolectric test should play an episode on a device exempt from consent. It should then check three things: Conviva gets the episode's asset name with the advertising id as viewer and its format metadata, the heartbeat carries the asset id, and comScore gets a stream type.